The package item classes still depend on the old item model packages and on a ViewType nested inside the adapter. The franchise single-tile item has to move onto the shared data models, like its sibling items, so the feed packages compile against a single model source.

FranchiseSingleItem currently imports ViewType from PackageAdapter.Companion and takes its franchise response and gateway item from the old items package, with gatewayItem typed as AudioItem. The ViewType enum is being moved out of the adapter's companion, and the sibling classes now use FeedElementResponse and TopicItem from com.flipboard.data.models. This file still points at the old locations, so it will not compile once they are gone. I drop the nested ViewType import because the class is in feed.packages and should resolve ViewType.FRANCHISE_SINGLE there, which is where the other items now find it. That is probably right, but I still need to confirm.

I switch the imports to the data-models FeedElementResponse and TopicItem and retype gatewayItem as TopicItem<FeedItem>. I could instead alias ValidItem as AudioItem, as GatewayItem does. I choose TopicItem because StoryboardPackageItem already uses that type for its gateway item. Callers that construct FranchiseSingleItem need checking so that each one passes a TopicItem. The superclass call stays the same apart from the type it resolves to. A compile-level test should show that the item reports FRANCHISE_SINGLE and is not expandable.